The per-slot count fallbacks in AdSuperInfoManager no longer line up with the ad settings the core now runs on, which name each slot's platform order in the singular. Without a fix the count lookups fail to build. Each count should still fall back to the configured slot's platform count when no super info is available.

Each count method in AdSuperInfoManager returns the size of the matching list in superInfo when that branch applies. Otherwise it falls back to config.videoSlots, config.nativeBannerSlots, config.nativeSlots, config.splashSlots or config.interactionSlots and calls getCount(). The config the core runs on is now AdSettings.Config, built by AdInitConfig.build(). It exposes final Slot fields named splashSlot, videoSlot, nativeSlot, nativeBannerSlot and interactionSlot. Slot.getCount() returns the size of its order. The plural fields are probably gone, so these references break. I only need to point each fallback at the singular field. The meaning stays the same, because getCount() still returns how many platforms are in that slot's order.

I am not adding old plural aliases on the config. That would give two names for one slot. Whether superInfo is present is decided by the unchanged condition, so that edge case is unaffected. An empty or null order yields 0, since Slot starts with an empty list and ignores a null order. A test should build a config with, for example, two platforms in videoOrder and no super info, then check that the video count is 2, and likewise for each other slot. I still need to check how config is obtained in this class, since AdManager now returns AdSettings.Config.